The purchase ticket screen crashes when it tries to refresh the account balance and no access token is present, for example when the stored token model is missing. The balance refresh should simply be skipped in that case so the screen keeps working, and in the second path the fee calculation should still run.

In two places in PurchaseTicketFragment, the code assigns accessTokenModel from tokenModel.accessTokenModel only when its condition holds. Right after the "refresh sổ dư" comment it calls presenterPurchaseTicketFragment.getBalanceInfo with accessTokenModel.preferred_username. When that condition does not hold, or the token itself is absent, accessTokenModel can be null. Dereferencing preferred_username then throws a NullPointerException. In the second method this also stops getFee() from running.

I will guard each getBalanceInfo call with a null check on accessTokenModel and leave getFee() outside the guard, so fees still load. I considered passing a null or empty username to the presenter instead, but a balance request with no user is meaningless, and the presenter probably does not expect it. Skipping the call is simpler. Both call sites need the same fix. A test should run each path with a missing token and confirm there is no crash, that getBalanceInfo is not called, and that getFee still is.